Our imageboard providers fill the shared Post model through setters whose names do not match what they hold. The comment lands in "name", the poster name in "board", thumbnail width and height in "imageCount" and "sticky", the file size in "lastModified", and so on. Code reading a post has to know this hidden mapping, and the doc comments spell out workarounds like "the comment is already stored in the name field". Every field should be stored under a name that says what it is, consistently across all providers, with each post carrying the same data as before.

Right now buildThreads and buildPosts in this provider copy each API field into a Post slot whose name has nothing to do with the data. item.getCom() goes to setName, the poster name goes to setBoard, resto goes to setDeletedAt, the original filename goes to setFileName, the extension goes to setFileTime, replies go to setUnseenReplies, tn_w and tn_h go to setImageCount and setSticky, w and h go to setPosition and setReplyCount, and fsize goes to setLastModified. countQuotes and the reply-linking loop then read the comment back through getName, and the quote total goes into setUnseenCount. It works only because the writers and the readers agree on the same mislabelling.

The model's accessors are used for unrelated data, and each provider follows that convention. The other providers, FourChanProvider, EightChanProvider and LainchanApi, use the same mapping. That means I cannot fix this one provider alone. If I rename its setters while the others, or the code that reads posts, keep using the old slots, data ends up in the wrong place without any error. The Post class needs accessors named resto, lastReplyTime, name, comment, fileTime, fileExt, replyCount, imageCount, thumbWidth, thumbHeight, width, height, fileSize, fileName, quoteCount, country and countryName. FourChanProvider's isActive check becomes isOpener. Every provider and every consumer of Post has to move over together. Whether Post is persisted under those field names also still needs a look, because a storage schema may depend on them.

I could keep the old names and improve the comments, which is roughly what the current docs already try to do. But the "Needs the comment already stored in the name field" note shows how fragile that is. Aliasing getters would leave two names for each value. A straight rename, kept one-to-one with the current mapping, changes no behaviour and removes the trap. So for this file I map each call to its new meaningful name without changing which source value it reads. The original filename still goes into both fileTime and fileName in buildPosts. imageCount still becomes 0 there, and in buildThreads resto, lastReplyTime, replyCount and imageCount are still fixed at 0.

The edge cases come down to order and nulls. countQuotes must run after setComment in buildThreads, which it already does, since it now reads getComment. With a null or empty comment it must still leave quoteCount untouched rather than zeroing it. The reply-linking loop starts at index 1 and reads getComment instead of getName. It must keep its postMap null check for ids that are not in the thread.

I also need to update the Javadoc. The countQuotes doc talks about unseenCount, and the buildThreads doc talks about sticky, visit and unseen data and about fileName. The buildPosts doc says the filename is stored as fileName and as comment. Each has to use the new names, or the comments will describe a mapping that no longer exists.

Tests should pin the field mapping for both builders. For example, com ends up in getComment, name in getName, ext in getFileExt, tn_w and tn_h in getThumbWidth and getThumbHeight, w and h in getWidth and getHeight, and fsize in getFileSize. They should also pin the quote counts from the doc: ">a >>5 >b" gives 2 and ">>>" gives 0, both read from getQuoteCount. A reply-linking test should check that a quote written in a later post's comment attaches that post to the quoted one.